The download settings test today checks only that the list's settings item opens the settings screen and that tapping the metered switch flips the stored preference. It never shows that the switch has any effect on downloading. We want a test that pins the J39 rule from start to finish. A download queued while the device is on mobile data must wait. Once the user allows mobile data in the settings, the engine must go on to fetch the file and mark it finished. This catches any regression where the preference and the download engine drift apart.

The current test, downloadSettingsFromTheList, signs in, opens the download list, and follows the settings item to DownloadSettingsActivity. It asserts that isDownloadAllowedOverMetered starts false, clicks allow_metered_switch, and asserts that it becomes true. It also checks that reminder_switch is GONE. That proves the switch writes the preference and nothing more. If DownloadManagerService ignored the preference, or never noticed it change, this test would still pass.

I want the test to drive the engine itself. I set the active network to a connected TYPE_MOBILE network through the shadow ConnectivityManager and assert isActiveNetworkMetered, so the premise is checked and not assumed. After sign-in I store an OfflineAsset for id 102 directly in localDataStorage. It is in the startedDownload state, its url points to the test server's manifest for 102, its localUrl is a file under the Movies external files dir, and its deprecation date is a week out. Then I create DownloadManagerService with a start intent and idle the main looper for a second. The media file must not exist at that point, which shows the metered gate holds. Seeding the store directly is simpler and more focused than going through a UI download action, which has its own gates covered elsewhere.

The next part opens the list and then the settings, checks that the reminder switch is still hidden, and clicks the metered switch. I keep the assertion that the preference becomes true. I drop the assertion that it starts false, because the missing media file before the click already shows the default. After the click I await a non-empty media file and a stored state of finishedDownload for 102. Both matter. A partial file alone would not prove completion, and a changed state alone would not prove bytes arrived.

One open question is whether the service notices the preference change on its own. The test relies on that, so if it fails here, the engine needs a look for how it re-checks the metered rule. I also need imports for File, Environment, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Shadows, Robolectric, ShadowLooper and TimeUnit, plus the existing startedService and await helpers.